The car rental detail screen does not set up its sixth row (carRentalRow6, a RootViewBinding) the way that binding expects, so that section can be wrong or empty. It needs to be created through RootViewBinding's inflate entry point. When no view exists for the row, the field should still be null.

Right now the constructor wires every included row the same way: each bindings slot is checked for null, then handed to that row type's bind method. A comment just above warns about a NullPointerException inside the constructor, which is why each row is guarded. Row 6 takes the view at bindings[4] and goes through RootViewBinding.bind. I think this is the wrong entry point for that row type, and I want it created through RootViewBinding.inflate instead.

I will keep the change small. The null guard stays, so a missing view still leaves carRentalRow6 null. Every other row, including row 7 and row 8, keeps using bind. The risk is the signature. An inflate method usually takes a LayoutInflater, so I still need to check that RootViewBinding has an inflate overload that accepts a View before relying on it. I also need to check any callers that read carRentalRow6. A test should confirm that a null bindings[4] gives a null carRentalRow6, and that a real view gives a usable binding.